The user profile screen's code is hard to read because several names say the opposite of what they mean or point at the wrong thing. The flag behind the change-password section is called `isChange`, but it is true while the section is hidden. Every request on the screen goes through a handler method named `getOrderSummary`, even for user info, profile updates and countries. A boolean named `hadContentDescription` is true when the logo had no description. I want names that match behaviour, with nothing changing at runtime, so future edits to password validation and requests are less error-prone.

Today the screen tracks the change-password section with `isChange`. It starts true. `onClickchangePassword` flips it to false when it shows the current, new and confirm password fields and relabels the link to the cancel string. A second tap, or a successful save in the `updateUserInfo` success path, sets it back to true and hides the fields. Validation checks the password fields only under `!isChange`. `saveUserDetail` adds `current_pass` and `password` to the params under the same condition. So the flag means "the password fields are hidden", and every reader has to invert it mentally. Renaming it to `passwordFieldsHidden` keeps every condition and assignment exactly as they are. Inverting the flag's meaning would also work, but then every `!` and every true/false assignment would have to flip. That is more churn and a real chance of getting a branch wrong, so I keep the polarity.

The three network calls, `userInfo`, `updateUserInfo` and `getCountry`, all go through `handler.getOrderSummary`. The comment before the `userInfo` call already notes that one handler call serves every endpoint, with only the URL and params changing. The method is a generic request, so I call it as `handler.get`. This depends on the method itself being renamed in `APIHandler`, and every other caller has to follow in the same step or the project will not compile. The wishlist screen's `getWishlistItems` call is one of them. I need to search the whole project for remaining `getOrderSummary` uses. The reviews screen goes through `addProductToCart` in the same way and moves to `post`, so the handler's other generically-used method probably needs the same sweep.

In `getToolbarLogoIcon`, the local `hadContentDescription` holds `TextUtils.isEmpty(toolbar.getLogoDescription())`, which is true when there was no description. The ternary and the final cleanup both read correctly only if you know that. `hadNoContentDescription` says what it holds. The logic stays put. When the description is empty, the method searches with "logoContentDescription" and then sets the description back to null. The order detail screen has a copy of this helper with the same misnomer, and I fix it there as well so the two stay consistent. The catch variable `e2` around `CountryDB.createDataBase()` becomes `e`. Nothing else in that method uses `e`, so there is no clash.

The field javadoc for the flag already describes it in terms of the link being tapped and a successful save resetting it to true. That still reads correctly with the new name. I also update the inline comment near the `userInfo` call so it names `handler.get` instead of the old method.

Edge cases are mostly about not changing behaviour. The trimming quirks stay as they are: the new password is sent untrimmed while the current password is trimmed. Hiding the section still does not clear the fields, and because the gate is unchanged, they are still not sent while hidden.

Tests should pin down the existing behaviour. The password fields start hidden. One tap shows them and validation then requires the passwords. Saving with the section closed sends no `current_pass` or `password`. A successful update hides the section again and restores the change-password label. The toolbar logo lookup should leave a toolbar with no description at null afterwards, and a toolbar with a description should keep it. Compiling the whole project confirms that no caller of the old handler names is left.